The article detail screen has several small bugs. Liking or unliking an article never updates the list of liker profile pictures. If the like request fails, the checkbox stays in its toggled state. A failed comment post gives the user no feedback. After a successful comment, the comment count is shown as "(n)" and may stay hidden when it was previously zero. When no user is stored, the screen keeps running setup after it has started finishing. The Realm instance opened during setup is never closed. The screen should show the true state and release what it opens.

During setup the screen opens a Realm with Realm.getDefaultInstance() and keeps it only in a local variable, so nothing ever closes it. The same setup looks up the user, and when there is none it calls finish() but keeps going. Whatever comes after that point probably touches myProfileNode, which is a lateinit that was never assigned, so that path can crash. The fix is to return right after finish(). For the Realm, I'll keep the instance in a nullable field on the activity and close it in onDestroy before calling super. I'm choosing a field over closing it at the end of setup because query results drawn from it may still be in use while the screen is alive. The field is nullable so that onDestroy does not fail if setup exited early.

In the like handler, the code calls articleInfo.likeFollowerPics.toMutableList().add(...) and the matching remove. That builds a throwaway copy and changes only the copy, so the stored list never changes. The fix could mutate the existing list in place. I can't be sure that list is mutable, though. So I'll build a new ArrayList from it, apply the add or remove, and assign the result back to likeFollowerPics. This assumes the property is a var and that its declared type accepts an ArrayList. I still need to check that on the model class.

Both the like and comment onError callbacks only evaluate e.message, so failures are silently ignored. For likes, the checkbox has already flipped before the request finishes. On error I'll set it back to the value stored in activityStatus under LIKE_STATUS, and fall back to false if that entry is missing. For comments, I'll show a short toast through AppUtils.showToast so the user knows the post did not go through.

On a successful comment, the large count view gets "(n)" while the small one gets the plain number. I'll make the large one plain to match. I'll also set it to VISIBLE, because if the article started with no comments the view was probably hidden. Without that, the new count would be written into an invisible view. The small view is already accessed with a null-safe call, and that stays as it is.

Tests should cover several cases. Liking should add the user's profile pic to likeFollowerPics, and unliking should remove it. A failed like request should restore the checkbox to the stored status. A failed comment post should show the toast. A first comment on an article with zero comments should make the count visible and read "1". Launching with no stored user should finish without a crash. Destroying the activity should close its Realm.